The DAO query callables, including the string list query on FieldDao, refer to the Room query type and the query helper through unclear aliases (v4.f0_2, q.b_2.G). That makes them hard to read and maintain. They should use the real Room types and utilities directly, and behave the same.

Right now StringListQuery holds its statement as a v4.f0_2 and runs it with q.b_2.G(this.dao.database, this.statement, false). It then walks the cursor into an ArrayList sized from getCount(). Judging by usage, these names stand for Room's RoomSQLiteQuery and DBUtil.query, but nothing in the names says so. Other callables such as ScalarIntQuery, CountQuery2, DeviceModelsQuery and FieldWithBoundaryQuery2 use the same pattern, so I'm switching them together and not wrapping the aliases per class. I'll also swap the column-index helper ll.f1_2.h for CursorUtil.getColumnIndexOrThrow where it appears.

In this file, only the imports, the field and constructor parameter types and the query call change. The false argument stays, and so do the cursor loop and the rest of call(). Callers in FieldDao that build these objects probably pass the same object type already, but that needs a look. A test should run the query against an in-memory database. It should check that the returned strings come back in row order and that an empty result gives an empty list.